When you type a place name into the start/end picker of transfer planning, or into the set-home (common address) screen, the suggestion list includes entries that have no location, such as bus line names like "6路". Choosing one gives nothing usable to plan a route from or to save as home. Only suggestions that carry a coordinate should be offered as places to choose. Today, a tip without a point can be picked, which probably leads to a failed or broken plan or a bad saved address.

Both TransferChooseActivity and SetCommenAddressActivity get their suggestions through onGetInputtips(List<Tip>, int). Judging by the bug, each one probably puts every returned Tip into the adapter behind R.id.listView without looking at the tip's point. The AMap input-tips service also returns line names and other entries whose LatLonPoint is null. Those rows look like places, but nothing can be routed or stored from them.

I plan to filter in each onGetInputtips, so a tip goes into the list only when its point is not null. I could instead catch the null when the user taps the row. That would still show rows that do nothing, so I would rather not list them at all. Both activities need the same change. I should check whether they share an adapter or helper where the check could live once, or whether each builds its own list. An empty district is fine. Only the missing point matters, so "紫荆山公园" with "金水区" must still appear. If every tip lacks a point, the list should simply be empty.

The test builds Tips through Tip's declared (String, String, LatLonPoint) constructor made accessible: one with a null point and one with coordinates. It opens the transfer picker from R.id.et_inputStart and the home screen from R.id.layout_home. It feeds the same tip list to both through onGetInputtips with code 1000, and asserts each list adapter holds exactly one entry.